The private helper methods in UIParser that build entries from XML elements are all misspelled "pasre" instead of "parse", for groups, images, image buttons, text labels and localizable text labels. The typo makes the code harder to read and to search: anyone looking for the parse logic by its natural name does not find it. They should carry correctly spelled names. The parser's behaviour must not change in any way: the same tags are recognized, the same entries are produced, and unknown tags are still skipped.

Today the public entry point reads the XML with an XmlReader and hands the root element to pasreGroup, which always treats the root as a group whatever its tag name is. pasreGroup then walks the children and, by exact case-sensitive tag name, dispatches to pasreGroup, pasreImage, pasreImageButton, pasreTextLabel or pasreLocalizableTextLabel. Any other tag is silently skipped along with its subtree. The methods work, but their names carry a transposed-letter typo, and it is repeated consistently across every parse helper.

The fix is a pure rename of each helper to its parse-prefixed spelling, plus updates to every call site: the call on the root element, the recursive call for nested groups, and the four other branches of the dispatch chain. I am keeping everything else as it is. That covers the return types (EntryGroup, EntryImage, EntryImageButton, and EntryBase for the two text-label variants), the setProps calls, the tag strings and the order of the if/else chain. Tidying the return types or replacing the chain with a lookup table is tempting while I'm in the file, but it would mix a behaviour-neutral rename with real changes and make review harder.

All the methods are private static, so nothing outside the class can call them directly, at least in plain Java. Still, if anything reaches them reflectively by name, the old spelling would break it. That needs a quick project-wide search for "pasre" before I finish, to catch any references, comments or documentation that use it. Because the compiler flags any missed call site in this class, an incomplete rename here cannot build silently.

For tests, there is no new behaviour to pin down. What matters is that parsing a representative XML document gives the same tree as before. The document should have a root with an arbitrary tag, nested Group elements, one of each leaf type, and an unknown tag with children that must be dropped. The test should also confirm that a lowercase tag such as "image" is still ignored, since matching is case-sensitive.